Several public helpers in the tile game engine take parameters with vague names: flag, value1/value2, p0/p1. A caller reading the signature cannot tell what they mean. The flag on an entry means "active", and the flag on a range of items means "shown". The two values passed per item are a dx/dy pair. The record writer takes a profile name and an integer it ignores. Rename these parameters so the signatures document themselves, without changing any behaviour.

The code already tells me what each parameter means. In setEntryFlag, the comment says column 2 is the active flag: input handling skips entries whose flag is 0, and the button drawer shows them as not pressed. So the boolean is really "active". setRangeFlags loops inclusively from first to last and forwards the boolean to GameState.setItemFlag. I'm calling it "shown", which I take to be what the item flag means; I should confirm that against setItemFlag before committing to the name. applyRangeWithArgs forwards two ints to GameState.setItemValues, and I read them as a dx/dy pair. That is also an inference I should check against setItemValues. writeRecord stores p0 in GameState.savedName and passes both arguments on to writeString. Its doc comment literally says "becomes p0", which reads badly. Within this method the int is only forwarded to writeString, so I'll call it "unused", which suggests writeString ignores it. I need to verify that in writeString before settling on that name.

Java parameter names are not part of the call contract, so renaming them in place is enough. Callers do not change, and I'm not adding overloads or wrapper types. The loop bounds stay the same: inclusive at both ends, and nothing runs when first is greater than last. The null-entries guard and the entryCount bound in setEntryFlag stay as they are, and only the writeRecord doc comment text needs rewording. No test should change behaviour. Existing tests should still show that a range touches exactly first..last, that an empty range is a no-op, and that writeRecord stores the name, including null.